The Home screen's featured slider mixes movies with series and anime, but nothing checks that tapping a series or anime card opens the correct details screen for that title. A featured series card could open the wrong screen, or a movie screen, without any test failing. I want a test showing that the featured series and the featured anime each open their own details screen with their own title, so the cards stay trustworthy.

Home fills a horizontal slider, `binding.secondRecycler`, using a `TitleRowAdapter`. Each `TitleHolder` has an `image` whose click starts a details activity. The fake backend's featured row holds Paper Lanterns, the series Deep Field, Quiet Orbit and the anime Sky Foxes, so series sits at adapter position 1 and anime at position 3. The click probably picks the activity from the item's type. If that routing breaks, a series or anime card could open the wrong activity and no current test would notice. I am only adding a test to this file and changing no app code. It signs in, waits until Home's `adapterWrapper` has more than three items, then clicks those two cards.

The slider does not lay itself out under the test runner. So I scroll to each position and lay out at a fixed size, measuring before the first layout, before `findViewHolderForAdapterPosition`, since otherwise the holder may be null. For each click I open `nextStarted(main)` as the expected class, `SerieDetailsActivity` for the series and `AnimeDetailsActivity` for the anime, and then wait for the title text. The title goes into oddly named bindings, `castText` and `dislikeText`; I'm using them as the screens currently bind them. The test must catch both a wrong activity class and the wrong title loaded.